The constitution report screen (QuestionnaireReportFragment) cannot be built on ReportBinding. The binding has no way to inflate the report layout itself. The history button, back image, date, description and type texts, and the recommended teas' list are not reachable under the names the fragment reads. The screen should inflate the report and reach those views directly, without breaking code that already uses the binding.

Today ReportBinding only wraps views handed to its constructor. It stores tv, tv21 and tv31 as textView, textView2 and textView3, and keeps the root as a ConstraintLayout. It offers no static inflate, and nothing exposes button0, img or the recycler view under the names the fragment uses. Renaming the existing fields would break any caller that still reads textView or its siblings. So I'm keeping them and adding public final aliases: btnHistory, imgBack, tvDate, tvDescribe, tvType and recyclerView. The constructor assigns each alias from the same parameter as the existing field, so both names point at one view instance.

For inflation I'm following the sibling bindings, such as ValueBarBinding. A static inflate(LayoutInflater) inflates R.layout.report with a null parent and attach false. It casts the root to ConstraintLayout and looks up btn_history, img_back, pie_chart, recycler_view, tv_date, tv_describe and tv_type. The remaining three constructor slots get null. The fields fed from those slots stay null after inflate, and whether anything reads them still needs a look. If the layout's root is not a ConstraintLayout the cast fails, and a missing id gives a null field. A test should inflate the report layout and assert that each alias is non-null. It should also check that tvDate, tvDescribe and tvType are the same objects as textView, textView2 and textView3.